The water plan rate screen shows wrong data. When current rates are followed by a row with a different end date, a zero-rate placeholder gets mixed in with the real rates. Each reload also seems to pile up duplicate entries. The screen should show only the current rates, or the placeholder when there are none.

In onLoadFinished I walk the cursor from row 0. Rows that match the current-rate test become ProductRateInsertRequest entries in dataToSend. The first row that doesn't match takes the else branch, which builds a placeholder with zero frequency and amount and that row's end date. It probably stops the scan there too. The placeholder only makes sense when that row is the very first one, meaning there are no current rates. After real rates have been collected, it corrupts the list. So I guard the placeholder with data.isFirst() and simply break otherwise, rather than adding a separate "found any" flag. The cursor already knows its position.

A second problem is that dataToSend is never reset. A restarted or refreshed loader therefore appends to what the last load left behind, so I clear it at the top of the callback, including the null or empty-cursor case. Tests should cover several things: only current rates give no placeholder; current rates then an expired row give just the current rates; an expired first row gives exactly one placeholder; and two loads in a row don't duplicate entries.